Building an info row in code through InfoItemView.initTextItem fails: the row is not created and the screen that builds it breaks. Screens need these rows made at runtime, with the given title and value and the same look as rows declared in XML, and with the usual layout when needLayout is set.

Right now initTextItem inflates R.layout.view_info_item with a null parent and casts the result to InfoItemView. But that layout is the <merge> body an InfoItemView inflates into itself. It is not a standalone root. A merge layout cannot be inflated without a root to attach to, and even if it could, the root would not be an InfoItemView. Instead I create the view with new InfoItemView(inflater.getContext()) and call onFinishInflate() myself, so the children get filled in the way XML inflation does. I still need to check that this constructor path does not depend on an AttributeSet. The method is static in the same class, so calling the protected hook is allowed. There are still no XML layout params, so needLayout keeps supplying them. While I am here, the TypedArray read in the attribute constructor is never recycled, so I add array.recycle().

A row made in code may hold a context that is not an Activity. DateTextView builds its dialog only for an Activity context. Its onClick should then test whether the dialog exists instead of repeating the context check. A test should build a row through initTextItem, with and without needLayout. It should check that nothing throws, that the title and value are set, and that layout params are present only when requested.